The developer settings screen no longer compiles against the current UI library and fake-data model. The environment and subscription pickers use a picker component and parameter names that are no longer available. The section spacer refers to a spacing token that has been renamed. The fake G82 training session dialog and its rows read fields from the fake data class under old names. The screen should build again with the same behaviour as before. That means the same choices, the same selection and dismissal flow, and the same details on each fake session row. Developers rely on this screen for environment switching and test data.

Today the screen builds its two dialog pickers with RadioButtonGroup, passing `active`, `selectable` and an `onClick` index callback. The environment picker calls onSwitchEnvironment with the chosen entry and closes through `.also`, so the dialog closes only after the callback returns. The subscription picker maps the chosen index to onConfigSubscription with a premium check, then hides itself. Below the header there is a spacer sized with `Gds.defaultDimensions.spacing.sectionGap`. The fake-sessions dialog lists `FakeG82Data.sampleDataList`, and each FakeData row reads `iconName`, `shots`, `clubs`, `type` and `tempo`.

These names belong to APIs that have moved on. The picker package now offers SimplePicker, with `selected`, `options` and `onSelected`. The spacing token is now `section`. The fake data exposes `fakeDataList`, `useCase`, `numberOfShots`, `numberOfClubs`, `solriNoType` and `tempoMinMax`. I am inferring this from the build needs, not from anything on this screen, so I should still open SimplePicker and the FakeG82Data class. I need to confirm that the parameter types line up. The index passed to `onSelected` must mean the position in `options`, as `onClick` did, and `selected` must take the current item rather than an index. `solriNoType` is an unclear name, but if it is the field that replaces `type`, the "Type" row keeps its label.

I am only renaming and swapping one picker for another. I am not reshaping the screen. I could wrap the new picker in a local adapter that keeps the old parameter names, but that would just hide the library's real API. Renaming at each call site is simpler. Both callbacks stay as they are, including the index lookups into environmentSelectable and subscriptionSelectable and the `.also` ordering. The comment about that ordering still holds. The choice between DeveloperSubscriptionStatus.PREMIUM and NON_PREMIUM for the current value is also unchanged.

In the row composable, the title still trims the string before toDisplayName, so the trimming comment now applies to `useCase`. The comment still names `iconName`, and I should update it so it matches the field. Target distances and target swing times keep their null-as-zero handling, since those fields are unchanged. The tempo row still prints the pair's first and second values, separated by a comma. If `tempoMinMax` turns out not to be a Pair, that line needs another look. The import switches from RadioButtonGroup to SimplePicker. I should also check whether anything else in the project still imports the old picker or uses the old token.

For testing, a Compose UI test should open the environment picker, tap an option, and assert two things: onSwitchEnvironment gets the matching environment, and the dialog closes afterwards. The same test should pick Premium in the subscription picker and expect `true`. A test of FakeData with a known sample should assert the trimmed title, the shot and club counts, the type text and the "min, max" tempo string. It should also check that null target lists show "0".